The detail screen keeps two shared fields for parsed JSON, named as if they only ever hold dialogue data. They are also used when parsing the movie details response, so the movie parsing reads as if it came from a dialogue object, which misleads anyone maintaining either parser. The fields should get neutral names that fit both uses, without changing any behaviour. Both the dialogue list and the movie details must come out exactly as they do now, and a "No Record Found" response must still be skipped quietly.

The activity declares two fields, `dialogueObject` and `dialoguesArray`, next to `movie`, `position` and `dialogues`. Two response handlers use them. The first builds the `dialogues` list: when the response does not contain "No Record Found", it parses the response into the array, walks each element and fills a `DialogModel` from keys like "Dia_Id", "Dialogues_Hindi" and "Release_Date". The second, behind the same "No Record Found" check, parses into the same array and builds a new `Movie` for each element from keys like "Plot", "Director", "ImdbRating" and "Wiki_Link".

The problem is only the naming. In the movie handler, every line reads as `movie.plot = ... dialogueObject.optString("Plot")`, which suggests the wrong payload is being read. Nothing is broken at runtime, but the names describe one use while the fields serve two different shapes of JSON. The simplest honest names are generic ones, `jsonObject` and `jsonArray`, because all both handlers know about these values is that they are a parsed array and its current element.

The code hints at a cleaner option. Neither handler needs the values to outlive its own loop, so the array and object could be local variables in each method. I am holding back from that here because the fields have default (package) access. Other classes in the same package, or other methods in this activity, could read them, and I need to check that before narrowing their scope. Renaming keeps the lifetime and visibility exactly as they are. It is a pure readability change that can be reviewed line by line, and the move to locals can follow once I have confirmed nothing else depends on the fields.

Behaviour has to stay identical, including the odd parts. The movie loop still replaces `movie` on every element, so with several entries only the last one ends up shown. Keys missing from that last object still become empty strings through `optString`, or 0 through `optInt` for the id. The dialogue loop still appends one `DialogModel` per non-null element to a freshly created `dialogues` list. The null checks on the current element stay in both loops. I will only swap the identifiers and leave the key strings, the `Html.fromHtml(...).toString()` wrapping and the control flow untouched. A single mistyped key while editing these long runs of field assignments would quietly blank a field, so I need to be careful.

What else has to change: every reference to the old names has to be updated, or the build fails, which at least makes a missed spot obvious. Since the fields are package-visible, I still need to search the rest of the project for `dialogueObject` and `dialoguesArray` to confirm nothing outside this activity uses them. Any comments that mention the old names need the same treatment.

For tests, the useful thing to pin down is that parsing output is unchanged. Feeding the dialogue handler a small JSON array with two entries should give two `DialogModel` items whose fields match the keys, with HTML entities decoded. Feeding the movie handler an array of two objects should leave `movie` holding the second object's values, with absent keys as empty strings. A response containing "No Record Found" should leave both paths untouched.